Many view lookups across the app still cast the result of findViewById by hand, for example to LoopView in the date picker dialog. These casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. The wanted outcome is to drop them everywhere and let the target type be inferred, with no change in behaviour.

In DatePickerDialog, the day, year and month wheels are fetched with mView.findViewById and each result is cast to LoopView before setArrayList, setCurrentItem and the cyclic flag are used. The findViewById on View, Activity and Dialog is generic in the API levels we build against. It returns T extends View, so the assignment target alone fixes the type and the explicit cast only adds noise. I'll remove the casts and keep the declared local types, so inference still yields LoopView. The runtime check is the same either way. A view of the wrong type would still fail with ClassCastException at the assignment. Nothing else in the method changes: the placeholder 30-day list, the year range and the month range stay as they are.

The same cleanup applies across the codebase: fragments, adapters' ViewHolders, dialogs, a generated-style binding class and BasePickerView. I'll leave any cast that narrows a bare View expression, such as the inflate result cast to ViewGroup, because that one is still required. There is no behaviour to test. The bar is that the project compiles and the existing screens still render.